The main screen's view model needs to close its dialogs when the teenager-mode or user-banned prompts are dismissed or confirmed, but the screen state offers no shared way to do that. It should also offer one for the identity-verification prompt and the real-user flag, so every handler updates those dialog flags the same way.

MainContract.State is a plain data class that carries dialog flags such as isShowDialogTeenagerMode, isShowDialogIdentify and isShowDialogUserBanned, plus isRealUser. MainViewModel's dismiss and confirm handlers need a single "reset" transition, but State defines nothing they can call. I'll give State a body with named transitions of type (State) -> State. Reset, ToIdentify and SetFlag(realUser) are each a copy of the incoming state. Handlers can then call setState(MainContract.State.Reset) instead of repeating the same copy in every branch. Because setState already takes copy-style lambdas, a plain function object probably fits its parameter, but I still need to check its signature.

Reset turns off the teenager-mode and banned flags and sets isShowDialogIdentify to true. ToIdentify sets isShowDialogIdentify to false. Those values read opposite to the doc comments, so I need to confirm how the UI reads that flag. A test should pin exactly which fields each transition changes and check that all other fields, such as isRealUser, carry over unchanged.